The timestamp saved for analytics when a verification code is requested or submitted on the login verify-code screen uses a 12-hour hour field with no AM/PM marker. Morning and afternoon times look the same and don't sort correctly. Timestamps should be unambiguous 24-hour values.

In LoginVerifyCodeActivity, two places build a timestamp with SimpleDateFormat using the pattern "yyyyMMddhhmmss" and pass it to analytics.saveTimestamp under the area code plus phone number key. The lowercase "hh" is the 1–12 clock hour, and the pattern has no "a" marker. So 02:15 and 14:15 produce the same string, and midnight renders as 12. Anything that orders or compares these values gets wrong results. The fix is to use "HH" (0–23) in both places so the string is a compact, sortable 24-hour value.

I could add an AM/PM marker instead, but that breaks the fixed-width digit format that consumers probably expect. The key and the saveTimestamp call stay the same. The two pattern strings are duplicated, so I'll keep both in sync. Pulling them into one shared formatter would be tidy but isn't needed. A test should format a known afternoon instant and check that the hour digits read 13–23, and check that midnight gives "00".